The splash start-up callback for Adjust and AppLovin still records task timings with the old "completed" status. It also reads the "adjust_first_event" flag through a preference adapter that is being retired. Both now fail to compile. The splash code should use the shared task status names and the shared way of naming a stored preference's type, so timings and the one-time first-open event keep working.

InitCallback records TaskStatus.Completed when the Adjust branch (type 0) or the AppLovin branch finishes. It reads the first-event flag with AppHolder.get, passing BooleanDefault(false) and BooleanPrefAdapter, then casts the result to Boolean. TaskStatus is now an alias of a phase enum whose values are Started, Done and Failure, so Completed and Failed no longer exist. I switch both success calls to TaskStatus.Done, and the error paths in the init coroutines and the consent handler move to Failure. I could alias the old names back instead, but Completed and Failed already name Selnodex configuration outcomes elsewhere in the app, so reusing them would invite confusion.

For the preference read, I pass PreferenceType.BOOLEAN instead of the adapter and keep BooleanDefault(false). I still need to check that AppHolder.get returns a real Boolean for that type, or the "as Boolean" cast throws. A test should pin down that both branches record Done for the right TaskName. It should also check that the flag reads false on a fresh install and true once it is stored, so first_open is attempted at most once.